When a user hits the claim limit, the My Home tab CTA opens a URL built from the generic web base URL plus a path. It should open the user's My Home page for that property. The home view model must also keep up with the renamed parity-flow bridge call.

Today, when the claim check reports ClaimCheckState.ClaimLimitReached, HomeViewModel joins appConfig.getWebBaseUrl() with the state's path and passes that to ctaDisplayOnMyHomeTab. It appends the claim source first. The limit-reached state should instead point at the My Home page for a given property. So I build the link from appConfig.myHomeUrl plus claimCheckState.propertyId and keep the appendClaimSource step. This mirrors the CanClaim branch, which already works from propertyId. I still need to check that ClaimLimitReached exposes propertyId and that myHomeUrl ends with the separator the id expects. The Href branch and the Error branch stay as they are.

In the LDP navigation branch, the bridge is still notified before the LDP event is queued, but the call is now claimHomeParityFlowBridge.activate() instead of onLdpNavigation(). Route targets now take agentConnectionUri in place of deepLinkUri. A test should pin the exact limit-reached URL, including the claim source, and should confirm that activate() runs before handleLdpNavigationTarget.